The device class keeps each device's log display colour in a field called `_state`, set through `_setstate`. The name suggests a connection or state-machine state, but the value is only a palette colour used when logging incoming data. This misleads anyone reading the logging or autostart code. The field and its setter should be named for what they hold.

Right now `t_device` has an int `_state`, initialised to 0 and written only by `_setstate`. Its one visible producer is the palette loop, which hands each device `clr.palette.Get(_colorindex)` and cycles through the palette. Its consumers are the `_log_sendername` and `_log_incomingdata` calls in `_logincomingdata`. So it is purely a text colour. Next to `_runautostartstatemachine` the name `_state` reads as if it held the state machine's current state, and that invites misuse. I'm doing a plain rename to `_color` and `_setcolor` instead of adding a second field. A second field would leave the confusing name in place and split the value across two fields.

Behaviour does not change. The default stays 0, and the same int passes through to the log calls. The caller that sets the colour and the two switch branches in `_logincomingdata` have to change along with the class. I still need to search the project for any other reference to `_state` or `_setstate` on devices so nothing still points to the old names. A test should check that each device logs with its assigned palette colour, including the wrap-around case when there are more devices than palette entries.